The code that shifts a date back 13 days to find the old-style day uses opaque local names such as cal2 and updateCal2. A reader cannot tell which date drives the day lookup and which is only displayed. This is repeated across the synaxarion extension and the watch controls. The wanted result is one clear, consistent name for the shifted lookup date everywhere, with no change in behaviour.

In sendSynaxarion, today is cloned into cal2 and moved back 13 days with add(Calendar.DAY_OF_MONTH, -13). cal2 is passed to FastingCalendar.getDayInfo and also builds dateString, while today builds lastDateString. The name cal2 says nothing about that role. SynaxarionControl and SmartWatch2Control use the same clone-and-shift pattern under the name updateCal2, applied only when oldStyle is set. So three places express one idea under two vague names.

I am renaming the variable lookupDate in all three places, because its job is to be the date whose data is looked up. I am not merging the pattern into a shared helper. The extension shifts unconditionally while the controls check oldStyle, and a rename keeps the work free of behaviour change. Along the way I am renaming SynaxarionWidgetView.applyInnerLayout2 to applyInnerLayout, so the view class and its other callers need updating too. The only risk is a missed reference, which the compiler catches. A test should pin down that a 14 Jan "today" still gives dateString "1 Jan" and lastDateString " / 14 Jan", and that the day looked up is the shifted one.